The host income API and its network-layer siblings currently return values typed as `j_2`, from a package named `g.d`, and chain transformers through a method called `a`. The names are unclear and give readers no hint that these are RxJava streams. The public signatures of `HostIncomeApi` and its implementation should use the standard RxJava `Observable` type, so callers can read and compose them with familiar operators. Behavior must not change. In particular, host income fetches still do not pick threads for the subscriber.

Today `HostIncomeApiImpl` declares `fetchHostIncome` and `fetchHostIncomeDetail` as returning `j_2<HostIncomeResponse>`. Both delegate straight to `requestHostIncome` and `requestHostIncomeDetail`. Those call `getChatCount` or `getHostBill` on the Retrofit service and chain `ResponseTransformers.unwrapResponse()` through `.a(...)`. Nothing else happens: no cache read and no `ioToMain`, so the subscriber decides the threads. From its use, `j_2` looks like an Observable type and `.a` looks like `compose`, but the names hide that. Every reader has to translate them in their head.

I'll switch the import to `io.reactivex.Observable` and retype all four methods. `.a(...)` becomes `.compose(...)`, and `final` stays on `requestHostIncomeDetail`. I'm keeping the unwrap step as the only transformer, even though the other implementations also compose `SchedulerTransformers.ioToMain()`. The interface doc says the caller chooses the threads, and adding a scheduler here would quietly change behavior for existing subscribers. The same rename has to go through the `HostIncomeApi` interface and the sibling implementations for rank, premium, match host, chat and gift. For gift, `j_2.error` becomes `Observable.error`. This only compiles if the Retrofit service methods and `ResponseTransformers`/`SchedulerTransformers` produce `Observable` and its transformer type too, so those still need a look.

A test should pin down that both fetch methods return the unwrapped `HostIncomeResponse` from the service unchanged. It should also check that emission is not moved onto the main thread, meaning no scheduler is applied by this class. Beyond that, a successful compile of all callers against the new signatures is the main check.